The reset-password screen still imports DialogUtils, NetworkUtils, StringUtils and the toast helper from the old com.meldarex.meijia.util package. The project is moving those helpers into com.meldarex.meijia.utils, and the toast helper is now BdToastUtil. This screen should build against the new locations and keep showing the same validation and no-network messages as before.

Right now ResetPasswordActivity pulls DialogUtils, NetworkUtils, StringUtils and ToastUtil from com.meldarex.meijia.util. It calls ToastUtil.show in three places. Two are in the submit path, when the code or the password is empty, and each follows a DialogUtils.dismissProgress call. The third is in checkCode, when NetworkUtils.isNetworkAvailable returns false, and it comes right before the early return. Those helpers now live in com.meldarex.meijia.utils, with the toast class renamed to BdToastUtil, so the old imports will probably stop resolving. The fix is mechanical. I repoint the four imports and switch the three show calls to BdToastUtil.show, keeping the message strings and control flow exactly as they are. SmsContentObserver stays under helper and the widgets are untouched. I am not adding a compatibility shim in the old util package. The other activities (FindPasswordActivity, ConfirmPersonalInfoActivity, SendMessageActivity and others) are being moved to the same names, and one shared location is cleaner.

I have to be careful not to blanket-replace util with utils. Other files still import classes like FileUtil, UploadHelper and DensityUtil from the old package, so only these four helpers move. I still need to check that BdToastUtil.show accepts a plain String the way ToastUtil.show did. Most of the proof is that the project compiles. A small UI test could pin the empty-code, empty-password and no-network cases to their exact toast texts.